The connectivity callbacks no longer line up. Each screen and presenter uses its own names for "network came up or changed" and "network went away" (onNetworkChanged, onOffline, onConnectionLost, onNetworkDisconnected, onNetworkAvailable, onNetworkTypeChanged, onConnected, and so on). As a result, classes fail to build against the shared listener. Several commons helpers and ToolbarState have also moved packages. Every listener should use one agreed pair of callbacks, and the imports should point at the current locations. Screen behaviour should not change.

In this issues fragment, onNetworkChanged re-enables pull-to-refresh using only issuesRecyclerView.isRefreshEnabled(). onOffline stops any running indicator and disables refresh. The other implementers each picked their own names for the same two events, so I am settling on a single ConnectivityListener contract in commons.connectivity: onConnectivityChanged(NetworkType) and onDisconnected(). I will rename the methods in every implementer, including this fragment, the preview fragment, the category chooser, the promo fragment, LoginPresenter and its super calls, the base kiosk fragment and ConnectivityLiveData. I prefer this to adapter shims or default methods that forward old names, because shims would leave the names split and silently fine with mismatched overrides. I will also update the comments here, since they cross-reference the callback names. The method bodies stay as they are, so the refresh-enable and disable logic does not change.

The same sweep also fixes imports. ToolbarState is now nested in BackStackListener, DialogFragmentUtils lives in commons.util, and AndroidStatusSource lives in commons.preferences. Callers of ViewUtils and DialogFragmentUtils elsewhere need a look, because argument order and names shift there too. A Robolectric test on AndroidConnectivityService should pin down the mapping. Wifi, mobile and VPN should be reported as TYPE_WIFI, TYPE_MOBILE and OTHER. Losing wifi should produce a single disconnect. A removed listener should receive nothing more.